In the system messages screen, marking one message or all messages as read refreshes the list using whatever page was last loaded. The list then gets appended to instead of replaced, and the read state shows wrong. The screen can also crash when the empty-state view is missing. After a read action, the list should reload from the first page.

Both read callbacks, `ReadAll` and `Read`, call `getList()` directly. They do not reset `pageIndex`. If the user has scrolled and loaded more pages, the refresh runs with `pageIndex` above 0. In that case the result handler appends the data and does not go through the branch that calls `mAdapter.setNewData` and toggles `wzd`. The list ends up duplicated or stale instead of being rebuilt with the updated read flags. The fix is to set `pageIndex = 0` before `getList()` in both callbacks. That matches how the handler already treats page 0 as a full replace.

The page-0 branch also calls `wzd.setVisibility` without checking `wzd`. I wrap that toggle in a null check, so a missing empty view only skips the visibility change and `setNewData` still runs. A test should mark a message read after loading a second page. It should confirm the adapter holds only the first page's fresh data, and that an empty first page shows `wzd`.